The QQ login and share helper still decides whether to proceed without QQ installed by asking a separate settings singleton. It also imports a share config class from an old package. The other share code, including the WeChat share and ShareManager, now reads the shared ShareConfig service in com.alvevel.business.share. The QQ helper should answer the same way, from the same place, so that every share channel follows one configuration and the old config path can go.

Today loginWithQQ, shareImageToQQ, shareImageToQQAlt and shareWebLink all begin with the same guard. If isQQInstalled reports false and ShareSettings.getInstance().isQQShareForced() is also false, they return quietly and never touch the listener. The file imports ShareConfig from app.share, but the guard reads a different singleton. That leaves two sources of truth for the QQ decision. Elsewhere, ShareConfig now resolves its ShareConfigService through ARouter, and WeChatShare already takes its thumbnails from ShareConfig.getConfig().

I'll point the import at com.alvevel.business.share.ShareConfig and make each of the four guards ask ShareConfig.getConfig().isQqShareEnabled(). The shape of the condition stays the same: proceed if QQ is installed or the config allows it. I'm not moving the check into a shared private method. The four early returns are identical, but keeping the edit to a straight swap keeps the behaviour easy to compare. The comment about not calling the listener still holds.

One point to confirm is that "enabled" in the service means what "forced" meant before, which is to let the call go ahead without QQ installed. If it means something broader, the gate changes meaning. getConfig() also depends on "/app/share/config" being registered with ARouter. If it isn't, the holder probably gets null and the guard throws. That only happens when QQ is missing, because isQQInstalled is checked first. Any remaining callers of ShareSettings for this flag still need a look.

A test should cover two cases for each of the four methods. With QQ missing and the flag false, nothing reaches tencent and the listener is never called. With QQ missing and the flag true, the call goes through.